The app keeps its own string helper in the core env utilities alongside the third-party utility library's StringUtils, so screens mix the two. Retire the in-house helper and use one shared StringUtils everywhere. Behaviour must not change: a null or empty sensitivity "level" still falls back to the per-device defaults.

In SensitivitySettingPop, the sensitivity response handler for device types 243 and 248 reads "level". It calls the in-house StringUtils.isNotEmpty to decide whether to fill sensitivityValueEt or apply the same defaults as onFailure. I am dropping that import and writing the check as !StringUtils.isEmpty(level14). This probably resolves to the library's StringUtils, but I still need to confirm which class the name binds to in this file. As far as I know, the library class has isEmpty but no isNotEmpty, so negating isEmpty is the direct equivalent. I am not adding a local wrapper, because that would only recreate the duplicate. I am also rewording the comment to say "null or empty" explicitly instead of pointing at the old helper.

The same swap has to happen in every other caller, including VideoMonitorActivity's videoUrl check. Files that only imported the old class switch their import to the library one. One edge case needs a look: a whitespace-only level counts as non-empty under isEmpty. I have to check whether the old helper treated it the same way. Tests should cover "level" being null, "", and a real value, for both 243 and 248.